In the customer support dialog, confirming an external link or a support email closes the dialog before the browser or mail app starts. If that launch fails, nothing opens and the dialog is gone. The dialog should stay open when the launch fails, so the user can still retry.

In the confirm button's onClick, the code first dismisses confirmDialog, then calls CustomerSupportDialog.this.dismiss() straight away, and only after that branches on type. For type 3 it starts an ACTION_VIEW intent on the url. The mail branch builds a mailto intent with config.csTitle as the subject. Both launches are wrapped in try/catch. The link branch prints the stack trace, but the mail branch's catch is empty. So when no activity can handle the intent, the exception is caught after the dialog is already gone, and the user sees nothing.

The fix is to move the dismiss into each try block, right after context.startActivity succeeds. It stays per branch rather than after the if/else, because a dismiss placed after both branches would also run when a launch has thrown. The confirm dialog still closes first in every case. I'll log the exception in the mail branch too, and update the comment. To test it, cover a failing startActivity, where CustomerSupportDialog should still be showing, and a successful launch, where it should be dismissed.